In ViewAnimator, the defensive copy of the collected animators is named `animators2`. The name says nothing about what the collection holds, and it reads like a leftover. A descriptive name would make the animation sequencing easier to follow and maintain, with no change in behavior.

The method builds a collection of per-view animators in a loop, adding DELAY_STEP to each successive delay. It then copies that collection into a final local, `animators2`, so an anonymous callback can capture it later. When the callback fires, it starts the progress bar fade (`progressAlpha0`). It also builds an AnimatorSet that plays the copied animators together with ANIMATION_DURATION and DECELERATE_INTERPOLATOR. The suffix "2" only separates the copy from the original `animators` and hides its purpose: these are the view animations that run as the progress indicator fades. I'm renaming the copy to `viewAnimators`.

I'm keeping the copy itself rather than capturing `animators` directly. The snapshot is probably there so that a final reference exists and later changes to the source list can't leak into the set. The rename is purely local. The declaration and the single `playTogether` use are the only references, so nothing else needs to change. Behavior stays identical, and existing animation tests only need to keep passing.